The theme's main brand color is still exposed as lowercase `primary`, which breaks the project's capitalized naming for theme color constants and reads like a local variable at call sites. Rename it across the app consistently, with no visual change to any screen.

Screens and shared composables import `com.example.jaywarehouse.ui.theme.primary` and use it directly. In this shipping pallet barcode view it appears twice: as the translucent badge background through `u_2.b(primary, 0.2f)` and as the text color of the total. MySwitch, ContainerBox and PutawayInputContent use it the same way, for backgrounds, borders and icon tints. The color itself is fine; only the identifier is the issue. Other theme names such as `background` probably stay lowercase for now, so I am changing only this one.

Because the rename happens in the theme, every import and reference to the old lowercase name must move to `Primary` in the same change. A single leftover will fail to compile, so the compiler finds what grep misses, and I will still check other modules and previews by hand. There is no runtime behavior to test. A successful build plus a quick look at these screens showing the same colors is enough.